When the reverse video worker finishes, or fails with an IOException, the decoder's Surface and its GL program, texture and EGL context are left alive, and so is the encoder side's EGL context. Each reverse run leaks GL resources. Everything should be freed once the worker is done, and a test should show it.

The worker already releases movieWriter on both the IOException path and the normal end, and it releases frameQueue on the normal end. The renderer (SurfaceRenderer) and the encoder-side frameSink (EncoderSink) get no cleanup. EncoderSink builds its EglCore inline inside the EglWindowSurface constructor and keeps no reference to it, so it cannot even destroy that context later. To fix this, I give both classes a release method. SurfaceRenderer first makes its context current, then deletes the program and texture, releases the Surface and SurfaceTexture, and finally releases the EGL surface and core. EncoderSink needs to keep its eglCore in a field. Then the worker calls both releases in the catch branch and after frameQueue.release().

For the test, Robolectric's ShadowEGL14 does not track contexts, so I add a shadow that counts eglCreateContext and eglDestroyContext in an AtomicInteger. I register it in the test's @Config shadows. After a full run the test should assert two things: the renderer's surface is no longer valid, and the live count is back to zero. That covers both contexts.